When a just-finished ride fails to upload, the failure dialog says the ride is kept on the phone, even when saving it locally also failed. The rider believes the ride is safe and may walk away, and it is then lost. If the local save failed, the dialog should instead say the ride was not saved to the phone and ask them to retry right away.

The detail screen opened from the recorder (the "from" extra set to 1, with the ride in "data") probably saves the ride to the local database and then uploads it. When the upload fails, it shows a TipDialog that says the ride is kept locally. As far as I can tell, that message does not depend on whether the local save actually worked, so a failed insert into db_skate still produces the reassuring text. The clean fix is to remember the result of the local save at the point where it happens and choose the dialog text from it. Querying the database again after the upload fails might also work, but it costs another round trip and could mislead if the write only partly succeeded. A ride opened from history is already stored, so the existing message stays correct there.

In RunDetailTest I continue the retry scenario that already exists. I build an UpShuaJieReq from the kept skate, its points and its sections. I then break db_skate by dropping it and recreating it with an unrelated column, so inserts fail. Next I start DetailActivity with from set to 1, press sure, and wait for a new TipDialog that is different from the earlier retry dialog. The assertion pins the exact text "刷街记录未能保存至手机本地,\n请马上重试".